The home page tests check the whispers that are drawn and the like counts, but nothing checks where the home page's controls send the user. The messages, settings, hot, nearby and secret buttons could be wired to the wrong screen, or to no screen, and tapping a whisper card on the GL surface could stop opening its detail page, and no test would fail. I want coverage confirming that each button starts its intended screen and that tapping a card opens that whisper's detail, with the right whisper id.

The existing tests on the home page go as far as the content: they post whispers, open the page and read things like the like counts through likeButtons. Navigation has no coverage. I plan one test that posts a single whisper, opens the home page, clicks each button and asks the Robolectric shadow for the next started activity. The buttons are home_around_message, home_title_setting, home_title_around and home_around_secret. The expected screens are TWMessageActivity, TWSettingActivity, TWAroundActivity and the gallery's Gallery activity. That last one needs an import from the gallery app package, and ViewGroup needs one too.

The hot button is awkward because it has no id. It sits next to the nearby button and names its click handler in the layout. I could add an id to the layout, but I would rather keep this a test-only change. So I reach it as child index 1 of home_title_around's parent and expect TWHotWisperActivity. This is fragile if the layout is reordered, so I leave a comment explaining it. I use performClick rather than calling the handler directly, so an onClick attribute declared in XML is exercised the same way a listener would be.

For the card, I fetch the GalleryMessageLooper by gl_root_view. I dispatch ACTION_DOWN and then ACTION_UP at its centre, 50 ms apart, so it reads as a tap and not a long press. With only one whisper posted, the centre should land on its card, though that rests on the layout and probably needs a check when I run it. The test then asserts that TWDetailActivity started and that its "wid" long extra equals the posted whisper's wid. That pins down both the routing and which whisper was chosen.